The electric effect's width sliders do not map cleanly onto their ranges. In setStartWidth, the upper part of the slider does nothing: 100% and everything close below it land on the clamped maximum. getStartWidthDefault reports a slider position (24) that does not reproduce the default start width when fed back into the setter. The same problem affects end width. The wanted result is for 0–100 to span min to max evenly, and for the default position to round-trip to the default value. This keeps the slider and the stored settings in agreement.

Right now setStartWidth computes min + p/100 × max. With the 0.05 minimum and 1.0 maximum, 100 gives 1.05, and the clamp cuts that to 1.0. Every position above about 95 therefore collapses to the same width. setEndWidth uses the same formula. The default getters are also wrong, and not just as inverses. They compute default×100 / max − min, and because division binds before subtraction, the min term is subtracted from a percentage instead of being removed from the value. For the 0.25 start default that gives 24. Feeding 24 back into the setter gives 0.29, not 0.25.

The fix is to scale by the range, min + p/100 × (max − min). Each getter becomes the exact inverse: (default − min) × 100 / (max − min), then truncated. With this, 0 maps to min and 100 maps to max without needing the clamp. The start default becomes 21 (20/0.95 ≈ 21.05), and the end default, which equals its minimum, becomes 0. I thought about only fixing the getters' precedence so they invert the current setters. That would keep the dead zone at the top of the slider, though, so the setters need to change too. I keep the clamps because negative or out-of-range input can still reach them.

The truncation in the getter means a round trip lands slightly below the default: 21 gives about 0.2495, not exactly 0.25. That is acceptable, and a test should allow a small tolerance. The same mistaken formula is used in the gun, gun-pro, fire and laser settings, so I fix them all together. Tests should check that 0 gives the minimum, 100 gives the maximum, a negative value clamps to the minimum, and that setting each default slider value reproduces the default within one step. Any settings already stored as slider percentages will now map to slightly different widths, which probably needs a look.